On the printed client statement page, the invoice row and its item line should appear in the same small print as the page's column titles. Today nothing checks this, so a change to their text size could slip through unnoticed. The statement test should guard it.

The ClientStatementTest test builds a printed statement page and already checks some of its content. It confirms that the tvQuantityAmount line starts with "Qty 2" and contains "100.00", and that the page is titled. It never checks text size. The layout probably sets the invoice number and quantity/amount lines to the same small size as the column titles row, but any restyling of those views could break that without a test failing. So I want the test to pin down that tvInvoiceNumber and tvQuantityAmount match the titles.

I read the reference size from the first child of statementTitleColumnsLayout rather than hard-coding a dimension. That keeps the test tied to "same as the titles" and independent of density and resource values. It needs a ViewGroup cast, and therefore the ViewGroup import. getTextSize returns pixels as a float, so I compare with a 0.5f tolerance to absorb rounding. No production code has to change for this.